FormEditText still binds to the old control-state type nested in ControlRules and registers for enablement updates through getControlListenerHub(). The surrounding controls package has moved to a shared ControlState in a validation subpackage, with listener registration going through the event listener's renderers. The text field needs to follow that API so it keeps compiling and keeps reacting to enablement changes the same way the other form widgets do.

Today FormEditText stores its binding as ControlRules.ControlState. When a binding exists, it sets its enabled state from checkPermission(valueBinding.getPrompt()) and adds itself as a keyed listener under valueBinding.getMessage() on the control listener hub. Without a binding, it adds itself as a general listener. GuideCheckView is moving to a single ControlState in the validation package. It and the other widgets (HtmlSpinner, SwitchWidget, the card views) now register their enable/disable listeners through getMediaRenderer(), with addKeyedListener and addListener. Leaving this class on the old nested type and hub accessor would probably break its build, or at least leave it listening on a channel that nobody notifies any more.

The fix is to switch the import and field type to the shared ControlState. The two registrations then go through getMediaRenderer(), keeping the same method names and arguments. The binding still uses getPrompt() and getMessage(), so the enable logic stays the same. I am not routing through getChoiceRenderer(): the other widgets use that only for layout-info visibility keys, not for value bindings. Anywhere that assigns valueBinding also needs to supply the new type, and that still needs a look. A test should confirm two things. A bound field starts enabled or disabled according to its prompt and toggles when its message key fires. An unbound field still receives general notifications.